The package list test breaks when the cart's fragment manager holds more than one fragment. It takes the first fragment and casts it to PromptDialog before pressing confirm. The test should find the prompt dialog wherever it sits and confirm it, so the flow check stays reliable.

At the moment, after clicking actionGet and idling the main looper, the test grabs getFragments().get(0) from the cart activity. It casts that to PromptDialog and clicks tv_confirm on its view. The test assumes the dialog is the only fragment, or at least the first one. That probably no longer holds once other fragments get attached, and then the cast fails or the wrong view gets clicked.

I will loop over all support fragments and click confirm on any that is an instance of PromptDialog. This matches the pattern MallNewServerRulesTest already uses for PackageDetailActivity. That test is also moving from calling detail.add() directly to clicking add_btn, since the binding now wires the click listener, so both tests drive the UI the same way. If no PromptDialog is present, nothing gets clicked, and the wait for the "领取成功" toast will surface the failure. The assertions on PackageExchangeActivity being started and on the records stay as they are.